When the products filter dialog opens with a saved filter that has no product type chosen (meaning "all types"), the type spinner still shows the sale type. The dialog should show the "all" entry instead, so it reflects the filter actually applied.

Setup preselects the sale type on the type spinner by loading SkuType.SaleTypeUid and selecting its adapter position. That default is meant for a fresh dialog. When a saved filter is passed, onCreateDialog overrides the selection, but only inside the branch where filter.typeUid is not null. A null typeUid means "all types", and in that case the sale-type default stays in place. The dialog then misstates the filter, and reapplying it probably narrows results to sale items.

The fix is to add an else branch that selects position 0. The adapter is built with a DefaultNameFormatter over R.string.filter_all, so position 0 is probably the "all" entry; I need to confirm that in the adapter. Keeping the default for fresh dialogs and handling null explicitly in the saved-filter path is less intrusive than removing the preselection. I'll also update the setup comment so it says any saved filter overrides the default, not only one with a typeUid. A test should open the dialog with a saved filter whose typeUid is null and assert the spinner shows "all". A second test should open a fresh dialog and assert the sale type is still preselected.